The QR code screen encodes every card with isUser=1, so a scanned team card is read as a personal user. Team cards should carry isUser=0 while personal cards keep isUser=1. That way a scanner can tell a team from a person and open the right page.

QrCodeActivity reads the card type from the QR_CODE_TYPE extra, defaulting to 0. It then builds the encoded content from userId and always appends "&isUser=1", whatever the type. The comment says the content comes from userId for both types, and a null userId becomes the text "null". So the team card (type 1) gets the same flag as a personal card, and a scanner has no way to tell them apart.

The smallest fix is to derive the flag from type when building the string: 0 when type is 1, otherwise 1. That keeps the default of 0, and any other value, on the personal path. I'm leaving the userId part and the "null" behaviour alone and updating the comment to mention isUser=0 for team cards. I still need to check whatever parses scanned codes to make sure it honours isUser=0. A test should assert that the personal content ends with "&isUser=1" and a team card's content ends with "&isUser=0".